The low power mode settings page no longer builds. Its view model, the shared settings context and the settings-modify activity launcher have been reworked, and the page still calls their old names and signatures. The AOV record page, the auto-switch style page and the battery group details page have been updated, but this page has not. The page should build again and behave as before: load and refresh the power mode info, show the resolution and detection interval values, open the power mode and max record duration sub-pages, redraw when they return, and save the chosen AOV options.

The fragment uses the old view model API throughout. initData and refreshData call loadSettings, and returning from the power mode page with request code 6101 calls reloadSettings. The resolution and detection interval rows observe and read getResolutionLiveData and getDetIntervalLiveData. Option picks go through setAovConfig with a resolution, recordTime or detInterval argument. The header row and the 6104 handler read getPowerMode and getMaxRecordDuration from SettingManagerContext. Both sub-pages are opened with startForResult, passing mChildDeviceId and mChannelId. After the rework none of these match, so the page is the odd one out.

The fix is to follow the renames the sibling pages already use, so every page talks to the view model the same way. The AOV record page now reads getModeNameLive for resolution and getSleepMinuteLive for the detection interval, and writes through updateSleepPlan with name, hour and minute. I map this page the same way: resolution goes to modeName and name, record time goes to hour, detection interval goes to sleepMinute and minute. The auto-switch page calls requestPowerModeInfos in initData, and the battery page opens sub-pages with startModifyActivityFromFragmentWithBundle. The names do not match what the values mean, and why they were chosen is unclear. I keep the existing row comments so the next reader sees which value sits behind each row. I don't rename anything on the view model side.

The load entry points need care. This page had two different calls: loadSettings for first load and refresh, and reloadSettings after the power mode page returns. The new view model seems to offer only requestPowerModeInfos, so all three paths use it. The refresh comment already says a refresh reloads the same way as the first load. I still need to check in the view model that nothing reloadSettings did on its own is lost, such as clearing cached state.

For the context reads, the power mode that drives the row text and the enabled state (disabled at -1) now comes from getPendingChannelId. The max record duration for the 6104 redraw probably now comes from getPendingPtzPreset. That getter looks nullable, so I fall back to 0 to keep updateMaxRecordDuration's integer argument. I should confirm that 0 is a sensible "unknown" value for that row and that the old getter was never null in practice. The launcher also changes what it is given. The arguments become deviceSettingCategory and deviceChannelId, and the request codes stay 6101 and 6104 because onActivityResult matches on them. I need to check that these base-fragment fields hold what the modify activity expects in those slots.

Edge cases stay as they are. The resolution and detection interval dialogs still open only when the live data has a value, so a tap before loading does nothing. The power mode row is still disabled when the mode is -1. The option dialog still sends a String for resolution, an AovRecordTimeItem for record time and an AovDetIntervalItem for the interval, and each now goes to the matching updateSleepPlan parameter.

A test should check four things. Opening the page and refreshing it each trigger exactly one power mode info request. Returning with 6101 triggers another. Returning with 6104 redraws the duration row from the context without a request, using 0 when the pending value is null. Picking each kind of option calls updateSleepPlan with only the matching named parameter set. It is also worth checking that a -1 pending channel id leaves the power mode row disabled.